The bookmarks panel lets me edit, move and delete a bookmark, but there is no way to load bookmarks from a plain bookmarks.txt file or save them to one. I want import and export reachable from the long-press menu, so bookmarks can be backed up, restored or moved between devices.

Right now BookmarkContextMenuListener builds the long-press menu with three items, Edit, Move and Delete, at ids 0, 1 and 2. Each shares this.menuListener, which probably dispatches on the item id. After the items are added, the listener reads the packed position type from the ExpandableListContextMenuInfo, and per the comment only child rows (bookmarks, not groups) get an id. Import and export act on the whole bookmark set, not on the pressed row. So I add them unconditionally, beside the other three, instead of gating them on the row type. I give them ids 4 and 5 and the same ordering numbers. Id 3 appears to be taken by something later in the method that I still need to confirm, so I avoid it.

The shared menuListener needs new branches for ids 4 and 5. Those branches read bookmarks.txt into the bookmark groups and write the groups back out. I still need to check where that file lives, probably external storage, and what the listener does when the file is missing or a line is malformed. Tests should long-press both a group and a bookmark and confirm both entries appear. They should also export, then import into a fresh start, and check the panel matches, for example the seeded "bookmarks" group.